SplashActivity's injection casts its component to the broad ActivityInjector type. It should instead go through an injector that belongs to SplashActivity alone, like the other activities in the app. That keeps injection consistent and stops every screen depending on one shared injector interface.

Today Hilt_SplashActivity registers a context-available listener. The first time it fires, it sets injected and casts generatedComponent() to ActivityInjector to call injectSplashActivity. The other screens are moving to per-activity injector interfaces, such as AboutActivity_GeneratedInjector and LoginActivity_GeneratedInjector. ActivityInjector is being narrowed to building the activity component's bindings, which the new ActivityModule's comment suggests. So SplashActivity should depend on an interface that declares only its own method. I'm adding SplashActivity_GeneratedInjector in the unnamed package, with injectSplashActivity(SplashActivity). I'm swapping the import and the cast, and I'm keeping the method name so callers stay the same.

The once-only guard and the cast to SplashActivity stay as they are. The risk is at runtime. The component returned by generatedComponent() must actually implement SplashActivity_GeneratedInjector, or the cast throws. That still needs checking against the component class. A test should launch SplashActivity and assert that its fields are injected exactly once.